Every screen that adds or edits a listing (products, cars, property, hotel rooms, renovation cases and others) has to cast the inherited presenter to the concrete presenter type and import it before it can request data or upload images. This repeats across many activities, clutters long call sites, and breaks silently if a screen ever gets a different presenter. The activities should call the inherited presenter directly, with no cast and no extra import. Submission, category loading and image uploads must keep working exactly as before.

Right now this activity reaches the network layer through `((myPresenter) this.mPresenter)` in four places: the submit branch that sends the "addsp" request with the `tjRe` callback, `gethy` that loads "hangyefenlei" into `hyRe`, and the two image upload paths that call `uploadfiles` with `imgsRe3` (offset `localMedias3.size() + 40`) and `imgsRe2` (offset `localMedias4.size() + 30`). That only compiles because of the cast and the import of `com.elvora.kemeileshangjia.presenter.myPresenter`.

The reason for the cast is that the `mPresenter` field inherited from `BaseActivity` is probably declared with a more general type that lacks `urldata` and `uploadfiles`. Every subclass pays for that with a cast, and the same pattern sits in `add_qiche_Activity`, `add_fangchan_Activity`, `add_jiudian_fangjian_Activity`, `xiugai_zhuangxiu_Activity` and more. I'd rather fix the declared type once than keep the casts, so each activity can call `this.mPresenter.urldata(...)` and `this.mPresenter.uploadfiles(...)` directly.

The other option is to add a small typed getter in every activity, or a helper that casts. That only moves the cast somewhere else, and the same check still fails at runtime if the object has the wrong type. Making the inherited field expose these methods removes the cast entirely and puts type checking at compile time. Whatever happens in the base class or presenter still needs a look before I rely on it. The field's type must offer the six-argument `urldata` overload (used with the show flag and `true`), the four-argument one used for submission, and the five-argument `uploadfiles`.

Edge cases are mostly about overload resolution. Once the cast is gone, the compiler picks `urldata` and `uploadfiles` from the field's declared type. If that type declares overloads with different parameter types, a call such as `urldata(new String(), ...)` versus `urldata(new ArrayList<>(), ...)` could in principle resolve differently. I should check that the same methods are still chosen. At runtime the cast did nothing except narrow the type, so the object receiving the calls is the same and behaviour should match. The arguments stay exactly as they are: the request keys "addsp" and "hangyefenlei", the callback names, the `" 00:00:00"` suffixes on the validity dates, and the +30/+40 offsets.

Beyond this file, every activity that casts `mPresenter` needs the same edit. The now-unused `myPresenter` imports should go, and the base class (and possibly the presenter's interface) has to expose the methods these screens call. Any activity that is meant to use a different presenter would break at compile time, which is a good way to find it.

For testing, the key thing is that the project compiles with no casts left on `mPresenter`. After that, on this screen, submitting a product should still send "addsp" and reach `tjRe`, opening the category picker should still call `hyRe` with the list and the show flag, and picking cover and detail images should still upload and report back through `imgsRe2` and `imgsRe3` with the same index offsets.